The permission helper is still named PermissionRequest2, a leftover numbered name with no other version beside it. Callers such as the scan-code screen should use a plain PermissionRequest name, so that code reads clearly and new callers don't wonder which version to pick. Permission behaviour must stay exactly the same.

In ScanCodeActivity, onResume asks for the CAMERA permission on every resume through PermissionRequest2.permissionsFor(this, ...). It chains showDeniedDialog with the PermissionCamera and GoSetting strings, then request with a PermissionResultCallback, and the camera starts only when every requested permission is granted. Nothing about that flow is wrong. The only issue is the "2" in the class name, which suggests a rival or older helper that callers might have to choose between. So this is a rename, not a redesign. I keep the builder chain, the strings and the callback exactly as they are, and change only the import and the class reference.

The rename has to reach every caller in one go, or the build breaks. That covers QrCodeDialog, SaveShareItemClickListener, AddFriendActivity, AttachmentPanel, ContactsHomeFragment, VoiceCallActivity, and the class in the app.permission package itself. Callers use several chain methods: showDeniedDialog, withDeniedMessage, rationale, withRationale, request and execute. I leave each call as written, but I still need to confirm that the renamed class keeps every one of them. I also need to check that nothing else in the project is already named PermissionRequest. For a test, a clean compile plus a manual pass of the camera flow should show that granting starts the camera and denying shows the settings dialog, just as before.